The analytics wrapper class talks to the Google Analytics library only through single-letter class and method names. Nobody can tell from reading it what each call does, and the code breaks easily whenever the library dependency changes. I want the class to use the library's documented public API while keeping the same behaviour:
- activity start and stop reporting
- event tracking, where a missing value is sent as 1
- a single lazily built tracker with the same property ID, log level, dispatch period, exception reporting and automatic activity tracking

Callers should not notice any difference.

Right now the tracker field is typed as com.google.android.gms.analytics.o. Every operation goes through com.google.android.gms.analytics.h.a(context) and short methods such as a, b, c and g. Events are built with a chain on com.google.android.gms.analytics.l. getTracker lazily creates the tracker under synchronization. It sets the logger level to 1 and the dispatch period to 1800, creates a tracker for "UA-XXXXXXXX-X", and turns on two boolean options. The names say nothing about intent, and they tie us to one exact build of the library.

I'll replace each call with its public counterpart. The analytics entry point becomes GoogleAnalytics.getInstance(context), with reportActivityStart and reportActivityStop for the lifecycle hooks. Events go through HitBuilders.EventBuilder using setCategory, setAction, setLabel, setValue and build, and are passed to Tracker.send. In getTracker I use getLogger().setLogLevel(1), setLocalDispatchPeriod(1800) and newTracker. The two boolean calls on the tracker, b(true) and a(true), I read as enableExceptionReporting and enableAutoActivityTracking. Exception reporting and auto activity tracking are the behaviours I want to keep, but I should confirm that this mapping matches what the app actually did before. I'm choosing a straight one-to-one translation instead of restructuring the wrapper, for example by moving to per-activity trackers or a config XML. That keeps the behaviour and the singleton contract unchanged.

Some edge cases must stay exactly as they are. When value is null, the event is still sent with 1. getTracker stays synchronized and builds the tracker only once. setContext still has to be called before getTracker, because the context is read inside it. The field and local variable types change to Tracker. getTracker is package-private, so any caller in the package that holds the returned type probably needs updating too. The build dependency on Play Services analytics probably also needs a look, to make sure it exposes these public names.

A test should check three things. trackEvent with a null value sends an event whose value is 1, and a non-null value passes through unchanged. Repeated calls to getTracker return the same instance. onActivityStart and onActivityStop forward the activity to the GoogleAnalytics instance obtained from the stored context.